When a coach opens a workout's detail screen without having chosen a client and taps the main action button, the app does not let them pick who the workout is for. Instead it falls back into the general coach screen. Tapping that button should take the coach to the screen for selecting clients, so they can plan the workout for the right people without leaving the flow and navigating back by hand.

In a coach session with no active client, the workout detail fab probably ends up calling the navigator's onCoachDismissed. Right now that method just does navigateToCoach(false), which returns the coach to the coach area. That is why the workout-planning flow dead-ends: nothing asks the coach which clients the plan is meant for. I'm inferring the exact path from the fab to onCoachDismissed, so I still need to check how the detail screen's presenter decides to call it when a coach has no client selected.

My fix is to have onCoachDismissed start SelectCoachClientActivity for a result with request code 14, using the PUSH_IN_FROM_RIGHT transition. I'm choosing a for-result start over plain open() so the detail screen can probably pick up the chosen clients when the picker returns. I also need to check that 14 doesn't clash with other request codes in the navigator, and that whoever handles the result does the planning. One risk is that onCoachDismissed may have other callers that still expect to be sent to the coach screen. I need to look at those before changing what the method does.

For the test, I'll add a Robolectric case to the workout detail test, shadowed with FcmTokenShadow and CoachBuildShadow. It builds a coach run from the defs-search fixture, logs the coach in, looks up the local _id of plan 201, and opens WorkoutDetailActivity with extra_plan_definition_local_id. It then clicks fab_button and asserts that the shown activity is SelectCoachClientActivity. The run is closed in a finally block so the test doesn't leak.